When the music tracking event is reported with an empty state string, the app crashes instead of sending the event. An empty state should be treated like any other unusable state: the event still goes out, just without a "state" parameter.

In MusicTracker the params map gets Musicclassify and MusicID, then "state" is flipped with 1 - Integer.valueOf(state) whenever TextUtils.isDigitsOnly(state) is true. The existing comment already admits the flaw: isDigitsOnly returns true for an empty string because there are no non-digit characters. Integer.valueOf("") then throws NumberFormatException, so the tracking call fails before dataFrom is merged and sent. Non-digit strings are already skipped correctly.

The smallest fix is to also require !TextUtils.isEmpty(state) in the guard, which handles null as well. That matches how non-digit input is already treated: the parameter is omitted. I prefer this to wrapping the parse in try/catch because it keeps the intent readable. Very long digit strings could still overflow Integer.valueOf; I leave that as is. I'll update the comment. Tests should cover "" and null (no state key, no exception), "1" giving "0", and "abc" being omitted.